The OCR crop screen and many other classes use different names for the same shared pieces. The store API base URL is spelled several ways, and so is the map of default request parameters. The event-bus Subscribe annotation and view IDs also come through wrapper packages instead of the real library and the generated R class. The result is code that doesn't build reliably and is hard to follow. Every caller, including the OCR crop activity, should use one agreed name for the base URL and one for the common parameters, without changing the requests that are sent.

Right now OcrCropActivity builds its upload URL from ApiConfig.POS_API_DOMAIN and copies ApiConfig.COMMON_PARAMS for headers and request bodies. It imports Subscribe from a bus package and looks up every view (ucrop, take_picture, restoration_tv, left_tv, right_tv, confirm_tv) through a ViewIds object. Other classes refer to what looks like the same base host as hostUrl, serverUrl, baseHost or STORE_API_URL, and to the same default map as baseParams, defaultParams or BASE_PARAMS. Some call getUrl and others buildUrl. The logger also lives under several different packages. None of this behaves differently from place to place. It is one concept under many names, and it is what keeps the project from compiling cleanly.

I'll settle on ApiConfig.baseUrl, ApiConfig.commonParams and ApiConfig.buildUrl. buildUrl is already the form this activity uses, and baseUrl is already the spelling in some callers. Keeping a set of aliases on ApiConfig, with every old name forwarding to the new one, would leave the confusion in place. I'd rather fix each call site. In this file the domain swap applies only to the image upload URL. OPEN_API_DOMAIN, which both the ticket OCR and the AI completions endpoints use, and getImageDomain() are separate hosts, so I leave them alone. Subscribe will come straight from com.squareup.otto, and view lookups will use R.id directly. The ViewIds indirection adds nothing.

There are a few details to watch. Every use of commonParams here wraps it in a new HashMap before adding "businessType", "picUrl", "account" and the rest, or before handing it to FileUploadRequest as headers. The shared map must never be changed in place. In the ticket OCR path, defaultHeaders is simply a local reference to the shared map, and only the HashMap copy taken from it gets passed on, so that stays correct. In Kotlin, HashMap<String, Any>(commonParams) has to match the declared type of commonParams. I need to check that it is a Map<String, Any> or something compatible, not a map of nullable values. That matters here because the state reporter uses Any? while this file uses Any.

The switch to R.id also means R has to resolve in this Kotlin file. The VipTypeManager change needs an explicit import of the app package's R, so I need to confirm whether this activity's package or its existing imports already cover it. For Subscribe, the handler methods in this activity must still be picked up by whatever bus instance registers them. If that bus is the otto one, the annotation from com.squareup.otto is the one it scans. I should check the registration so the handlers are not silently skipped.

Beyond this activity, every file still using the old names has to move in the same pass, or the build breaks wherever an old name disappears. That includes CustomerEditActivity, UhfRfidBindingRefresher, TerminalStateReporter, OnlinePayRequestBuilder, VipTypeManager and others. Logger imports get the same treatment under app.display.AppLogger, and the LogUtil call in the state reporter becomes AppLogger.info. Unused resource-wrapper imports such as StringRes2 and ViewIds should go once nothing refers to them.

Beyond a clean compile, a test should check two things about recognizeByUpload. The upload URL should be the base URL joined with "pos/v1/image/uploadimage?path=", followed by the path and account. The outgoing headers should contain every entry from the common params. A second test should call the request builders and then assert that the shared common-params map is unchanged, with no "picUrl", "logs" or "paymentId" left in it. A UI smoke check that the crop view fades in and that the confirm, rotate and restore buttons respond would catch a wrong R.id mapping.